The picture list adapter builds its image URL from a hardcoded server address. Other screens use a different hardcoded host for the same kind of request. Image loading should follow the app's configured server base, so that switching servers doesn't mean editing each screen.

Today, when a news item has at least one url entry, PicShowListAdapter prepends a literal base ending in "/ehome/" to the first entry's path and hands the result to AppInfo.IMAGE_CACHE.get along with holder.iv_1. The same literal appears in many adapters, activities and fragments. Some use one host and some use another, so screens can end up talking to different servers. The cause is simply duplication: every call site carries its own copy of the base. I'll replace the literal with AppInfo.URL.server_url here and at the matching sites elsewhere. That value probably already holds the base with its trailing slash, because the other call sites append paths like "mobile/getCreditList.do" straight onto it. That still needs a look, since a missing or doubled slash would break every image.

I'm not adding a helper. The concatenation is a single expression, and the null and size guard stays exactly as it is. The callback listener that acts on the view is also left alone. A test should check that the requested URL equals server_url followed by the first entry's path, and that the cache isn't called when the url list is null or empty.